The demo module's network-test dialog no longer compiles against the current base and platform libraries. It still imports the toast and log helpers from their old short packages, configures the dialog through old setter calls, and overrides a lifecycle hook under its former name. It needs to build again on the current framework API, with its behaviour unchanged.

Today DemoTestNetWorkDialogComp imports ToastManager from toast and LogUtil from util. In initData it calls dialogSetting.setCancelOutside(false) and setBackgroundColor, and it overrides subscribeObserver. The framework has since moved these utilities into com.dz.platform.common.toast and com.dz.foundation.base.utils. It now exposes dialog options as Kotlin properties, cancelOnTouchOutside and backgroundColor, and renamed the observer hook to subscribeEvent. So the stale imports and the override no longer resolve.

The fix is a mechanical port. I update the imports and switch to property assignment with the same values, false and the same colour resource, so a tap outside still does not close the dialog. I also rename the override, whose body stays empty. I keep the old setter names out rather than adding compatibility shims, because the sibling demo dialogs and pages are being moved to the same API at the same time. Other demo files that still use the old names probably need a check too. Building the demo module is the real check, and opening the dialog should show that a tap outside still leaves it open.